Logging calls across the retry, storage, readiness and web-challenge code pass bare numeric literals such as 3000L or 3002L as event codes. That makes the codes hard to search for, easy to mistype, and impossible to audit in one place. Every call site should refer to each code through a single shared, named definition.

Today LinearRetryPolicy.next() calls Logger2.write(16, 3002L, "") when the policy is exhausted, just before reset(). After it builds the RetryParameters it calls Logger2.write(16, 3000L, retryParameters.toString()). ExponentialRetryPolicy repeats the same two literals, and EventCache, ReadinessAdapter, LoadRunnable and ChallengeWebViewClient each carry their own. Nothing ties a number to its meaning, so a typo would compile and quietly log the wrong code. I'll point every call at constants in app.log.ErrorCode, such as ErrorCode.ERROR_3002 and ERROR_3000. The log level argument and the message strings stay as they are.

The Logger2.write overload that accepts the constant's type probably needs a look. If ErrorCode is a class of long constants, nothing at runtime changes. If it is an enum, Logger2 has to map each value back to the same number so existing logs and tooling still read it. A test should check that each constant resolves to the number it replaces, for example ERROR_3002 to 3002.